The extension that turns an entitlement response into a membership status is written against types and fields with unclear single-letter names. The payment code uses the named `w7.EntitlementDto` and `app.notes.model.MembershipStatus`, which `SettingsWriter.saveSettings` accepts, so callers cannot pass their values straight through. I want the conversion to take an `EntitlementDto` and return a `MembershipStatus`, with the mapping rules exactly as they are today, so payment and activation callers can use it directly.

Today `toEntitlement` is declared on `w7.o_2` and returns `d8.u_2?`. It reads field `b` for the plan and `a` for the status. It reads `c` for the grant type, uppercased with `Locale.ROOT` and passed to `valueOf`, with `LIFETIME` when it is null. Field `d` gives the source, and `e` is passed through. My reading is that these map onto `EntitlementDto`'s `plan`, `status`, `grantType`, `source` and `validUntil`, and that `d8.o_2`, `d8.m_2` and `d8.u_2` are `GrantType`, `EntitlementSource` and `MembershipStatus` in `app.notes.model`. That matches the constructor order and the enum constants used. The callers in `app.payment` import the function from `app.entitlement`, not `app.drawable`. `PaymentStatusSync` also changes its `repository` parameter, and the other changed files still need a look for the same pattern.

I'm only retyping the function, not rewriting the logic, so I keep it as one function instead of adding a second overload. There is one trap. The local `val source` would shadow the DTO property inside the `when` subject, so I write `this.source` there. The `if` check reads the `plan` property before the local `plan` exists, so it stays correct. A test should pin the behavior. Only "pro" with "active" gives a result, and any other pair gives null. A null grant type becomes `LIFETIME`, and an unknown one throws `IllegalArgumentException`. A null source or "activation_code" becomes `ACTIVATION_CODE`. An unlisted source throws with "Unknown EntitlementSource: " followed by the name. `validUntil` passes through unchanged.